The box layouts in the guide screen declare their measure policy with an opaque type name, `p0_2`. It says nothing about what the value is. The same pattern shows up across many screens and composables. I want these locals declared as Compose's `MeasurePolicy` so the code reads clearly and stays consistent project-wide. The layout behaviour must not change.

In the guide screen, three locals hold the result of `x.m_2.d(g1.b_2.p, false)` or `x.m_2.d(g1.b_2.l, false)`: the outer `boxPolicy`, the spinner's `spinnerPolicy`, and the background box's `boxPolicy`. Each is typed as `p0_2`, a name that is unclear at a glance. From how they are used, a box measure policy built from an alignment and a propagate-min-constraints flag, these values are probably layout measure policies. So I'll declare them as `androidx.compose.ui.layout.MeasurePolicy`. I'll use the fully qualified name rather than an import so each declaration stays self-contained and matches the other files I'm touching. Other screens use `p0_2` in the same way, and some files spell it `e2.p0_2`. They all get the same treatment, so one policy type is named consistently everywhere.

This is only a change to the declared type, not to behaviour. The right-hand calls, alignments and flags stay exactly as they are. The one risk is that `x.m_2.d` does not return something assignable to `MeasurePolicy`. I still need to check that `p0_2` really is that interface, or a subtype of it, and that every later use of these locals only needs `MeasurePolicy` methods. A clean compile is the main check. Beyond that, existing UI or screenshot tests of the guide screen's box, spinner and background layouts should still pass unchanged, which confirms that measurement is untouched.